The Compose lambdas in the metro selection screens still call composer and Unit members through short, unreadable names such as o, D and Unit.a. Readers cannot tell what each call does. These call sites should use the real Compose and Kotlin API names so the code is readable and maintainable.

In MetroCrossfadeLambda the body gates on $composer.o($dirty & 1, ($dirty & 3) != 2). When that check passes, it reads the Boolean from $isSearching and hands it to the crossfade together with a remembered content lambda that captures $$dirty. When it fails, it calls $composer.D() and returns Unit.a. The logic is fine. The problem is that o, D and a tell a reader nothing. Judging by the pattern, o is the skip gate, D skips to the end of the group, and a is the Unit singleton. So I'll use shouldExecute, skipToGroupEnd and Unit.INSTANCE. SearchLabelLambda already calls skipToGroupEnd, which matches that reading.

The bit mask, the group key -1069973399, the flags 54, 24576 and 14, and the CrossfadeKt.b call all stay exactly as they are. Only the names change. I'll make the same switch in the sibling lambdas too: MetroSearchBarLambda, which also has the changed/rememberedValue/updateRememberedValue trio, SmsScaffoldContent, and the plain Unit returns, so the whole set reads the same way. There's no behaviour to test beyond the existing screens still composing, skipping and recomposing as before.